Several screens in the app use parameter and local names that are vague or misleading. This makes the code harder to read and review. In CatchupFragment, the channel-loading callback calls its flag `loaded` even though it signals loading in progress. The failure count is called `number`, and the grid adapter's view holder is the single letter `h`. Sibling fragments have the same problem with `v`, `result`, `p`, `tab1Selected` and a misspelled `positon`. I want these renamed to names that say what the values are, with no change at all to behaviour or layout.

In CatchupFragment, the anonymous ChannelManager.OnChannelCallback passed to loadChannels overrides onLoading(boolean loaded) and onFailed(int number). The body of onLoading calls showLoading(), so the callback is about loading in progress. Naming the flag `loaded` suggests the opposite. `number` for onFailed's argument does not say what it counts, and `count` reads better. These are parameter names on overrides, so changing them cannot affect dispatch. I still want a quick check that neither body refers to the old names in lines I am not touching. If one does, it has to be renamed along with the signature.

The larger rename is in the adapter's getView. The ViewHolder local is `h` and is repeated on nearly every line: when the holder is built from convertView, when it is recovered with getTag, and when the number, logo, name, lines and imageTarget are set. I am renaming it to `holder` throughout. This is mechanical, but it touches the Picasso logic, so I need to be careful there. For a non-null item, any existing imageTarget is cancelled before a new ChannelImageTarget(holder, item) is assigned and loaded with the icon_fxpoint error drawable. The existing comment relies on that order so a late logo never lands in a recycled row. I am keeping the order exactly as it is.

The empty-slot branch must also stay the same. It sets channelLayout alpha to 1, clears the number text, makes the logo INVISIBLE rather than GONE, cancels and nulls the imageTarget, and clears and hides the name. The divider logic assumes three columns: topLine is visible for position < 3, and leftLine is visible for position % 3 == 0. That stays untouched apart from the receiver name.

I am not adding helper methods or restructuring getView, even though the repeated findViewById calls invite a binding helper. A pure rename keeps the review trivial and the behaviour certain. The same approach goes across the related fragments. In EmployeeCodeFragment, `v` becomes `view` in bindViews and `realAppBarLayout` becomes `appBarLayout`. The literal 0 for actionId becomes EditorInfo.IME_NULL, which has the same value and says what it means. The inner listener parameters named `v` stay as they are, because they shadow the outer parameter and renaming the outer one removes the confusion. In LiveTvFragment, `currentView` becomes `view`, `tab1Selected` becomes `channelListSelected`, and onSuccess's `p` becomes `response`. In ResumeFragment, `result` becomes `error` for ApiError, `next` becomes `vod`, `content` becomes `failure`, and the misspelled `positon` becomes `position`.

One edge case to watch is shadowing. Renaming `h` to `holder` must not collide with a field or another local named `holder` in the adapter. The ChannelImageTarget constructor takes the holder as an argument and is not affected. In the other files, `view` and `error` need the same check against nearby fields.

There is no new behaviour to test, so the goal is to confirm nothing moved. The project must compile. An adapter test should bind a real item and then a null item into the same recycled convertView. It should check that the logo ends up INVISIBLE, alpha is 1, and a pending Picasso request for the earlier target is cancelled. Another check should cover positions 0, 3 and 4 to confirm the top and left lines follow the three-column rule. For EmployeeCodeFragment, a test should send IME_NULL and IME_ACTION_DONE and confirm both still submit.